ActionCallback implements two callback interfaces with unclear short names whose methods are `a` and `e`. Callers such as the zip-code watcher now work with the standard RxJava types. The callback should be usable directly as an RxJava Consumer and Function, and keep its per-kind behaviour unchanged.

Today ActionCallback implements `c_2` and `f_2` from the `ii` package. It overrides `a`, which runs the wrapped function and casts the result by kind: Unit for kind 1, a List for 15, an `h_2` for 22, and a `t_2` for every other kind. It also overrides `e`, which just calls the function. Nearby code such as ZipCodeTextWatcher is moving to real RxJava calls (`subscribe`, `delaySubscription`, `AndroidSchedulers.mainThread`). So the callbacks it builds must be genuine `io.reactivex.functions.Consumer` and `Function` instances.

I alias the RxJava types to the existing local names: Consumer, Function, MaybeSource and SingleSource. That leaves the `when` body and its casts untouched, and the change stays small compared with renaming every use. The overrides become `accept(t: Any?)` and `apply(t: Any)`. The non-null parameter matches how PlacesMapper and AddressCallback override `apply` for `Function<Any?, Any?>`. RxJava probably never passes null there, but that is worth confirming. Other users of ActionCallback still need a look for calls to the old `a`/`e` names. A test should pin down two things. First, kind 22 yields a MaybeSource and other non-special kinds a SingleSource. Second, `accept` invokes the wrapped function when the callback is subscribed as a Consumer.